The recover subclasses override recoverRank and onRecoverChoose with inconsistent parameter types. They variously use Map<String, Any?>, Map<String, *>, MutableMap<String, Any?> and MutableMap<String, String>. Every override should match one consistent signature, so the hierarchy compiles cleanly and the restore code reads the same everywhere.

In TikTokLibHotSaleRecover, recoverRank takes requestMap as Map<String, Any?>. onRecoverChoose takes the same nullable requestMap plus a chooseParamsMap typed MutableMap<String, String>. Sibling recovers differ in their own ways: some use Map<String, *>, some use MutableMap<String, Any?> for resultMap or chooseParamsMap. An override must match the base declaration, so this drift probably breaks compilation against the base classes, or at least against the target signature. I'm settling on Map<String, Any> for requestMap and MutableMap<String, Any> for both resultMap and chooseParamsMap in every override, including the ones extending BaseQuickAccessRecover and BaseZkRecover.

I could widen the bases to nullable types instead. But the bodies only store non-null strings from getStringValue, such as minSaleVolume here, so non-null Any fits better. The base declarations and the callers that build these maps still need a look to confirm they agree. A test should check that minSaleVolume still receives the value of minSaleVolumeYesterday. It should also check that an unmatched sort field and type leave resultMap untouched.